The local Handler in ZeroPushBroadcastReceiver's onReceive is named mHandler. The "m" prefix by convention marks a member field, so the name suggests it is one when it is really a method-local final variable. Give it a name that matches its scope, with no change in behavior.

Inside onReceive, the receiver calls goAsync to keep the broadcast open. It then creates a Handler whose handleMessage responds to what 0 (client logged in) or what 1 (not logged in). A background thread calls ForbesApplication.getClient().isLoggedIn() and posts the result to that handler with sendEmptyMessage. The handler is a final local variable, but it carries the mHandler prefix that readers take to mean a member field. That is misleading, particularly since the thread's anonymous Runnable captures it, and someone may go looking for a field that does not exist.

The fix is a plain rename to handler, both at its declaration and at the one use inside the Runnable. Promoting it to a real field would make the name accurate, but it would tie per-broadcast state to the receiver instance, which is not wanted. Nothing else refers to the variable, so no other code changes. Behavior is identical, so the existing tests only need to compile and pass. Nothing new needs pinning down.